Each screen currently uses its own names for hiding the loading indicator and reporting a failed request, such as dismissLoading/showErrorToast, hideLoading/handleErrorCode, or hideProgress/showErrorMessage. Screens should share one consistent base set of progress and error helpers, so failures look the same everywhere and the code is easier to maintain.

In CallTransportActivity, onRequestFailed calls dismissLoading and showErrorToast. The "pending appointment" branch calls dismissLoading after showing a toast, and net4getno calls it before showing one. Sibling screens do the same job under other names, so the vocabulary has drifted. The shared BaseActivity now offers dismissProgress and showError(int). showError hides the dialog itself and toasts the server message when StatusParser.lastFailure matches the code, and 操作失败 otherwise. BaseFragment forwards these calls to its host activity.

I am renaming the calls in this activity rather than keeping per-screen wrappers. Wrappers would keep the drift alive, and showError already covers the fallback message. dismissProgress only acts when a dialog exists and is showing, so calling it in net4getno is harmless if no progress was started. The other activities, and probably more files, need the same renames. A test should pin down that a failure hides the dialog and toasts the matching message, or 操作失败 when there is no match.